In the note-loading code of NoteFragment, the local list holding every fetched bookmark has a vague name, `temp`, which hides its role in the two-step load: first gather every bookmark page by page, then keep only the current user's notes. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`loadNotes` clears `bookmarks` and then pages through `libraryService.bookmarks` with a `BookmarkQuery` of 500. It appends each page to a local list until a page comes back empty. Then it walks that list, splits each bookmark's text on "&_&", and keeps a bookmark only when there are more than four fields and the fifth field is non-empty and equals `userId`. The local list is called `temp`, which says nothing about what it holds. I rename it to `allBookmarks` so the contrast with the filtered `bookmarks` field is obvious.

This is a pure rename inside one method. The paging loop, the split delimiter, the index 4 check and the filtering condition all stay exactly as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond confirming that the set of loaded notes for a user is unchanged.